Tapping the car-order entry on the order screen, or the travel-car entry on the main screen, can pile up several dialogs at once. One tap might open the car page and also show a "call us" dialog, or show the same dialog more than once. For example, on the main screen a user with only online-car access is taken to the online-car page, but a permission dialog still appears. Each tap should lead to exactly one result: a sign dialog, the right car page, or, only when nothing else applies, a single call or permission prompt.

In OrderPresenter the car-order click handler runs three separate if/else blocks one after another. The first handles the general case and the "11.3" Onlinecar and Transfercar blocks follow it. Each block ends in its own else that calls viewInter.showMakeCallDialog(null). A user who matches only one block therefore still reaches the else of each block they don't match. They can get the navigation plus one or more call dialogs, or several call dialogs stacked. MainSecPresenter has the same structure, with permissions_control("差旅专车") as the fallback in each block. That is why an Onlinecar-only user gets the online-car page and a permission dialog on top of it.

The fix is to fold the blocks into one if/else-if chain with a single final else. In the order screen that final else carries the "后台无，app 有拨打 电话" call fallback. In the main screen it is the permissions_control call. I could keep the blocks separate and track a "handled" flag, but the branches are already mutually exclusive in intent, so one chain is clearer. A side effect I accept is that order now decides which branch wins: the earlier general checks run first, then the Onlinecar sign check, then the Transfercar sign check. Before, a user needing both sign versions could get two VertifyPwdRuleDialogs in a row. Now they get the first only, which probably matches what the user expects from one tap. The Onlinecar and Transfercar branches themselves keep the same conditions, sign-dialog calls and navigation as before.

The tests need to pin down the single outcome. In MainSecActivityTest, an Onlinecar-only list should start the activity with a startUrl beginning with URLConfig.carRoutUrl[1], and ShadowAlertDialog.getLatestAlertDialog() should be null. In OrderActivityTest, opening with only Vehicleuse and clicking rel_car_order should grow ShadowDialog.getShownDialogs() by exactly one. Counting from the size before the click keeps the check independent of earlier dialogs in the same test. The existing dial-intent check for the empty case should keep passing.